The feedback screen sets its toolbar title only when the host activity is the catch-all navigation interface. Hosts that can show a title but do not do full navigation never get the title. The title should work with any host that can display it, in line with the ongoing split of the navigation interface.

Right now FeedbackFragment's setTitle checks whether the activity is an instance of NavigationHost. If it is, it calls onNewFragmentDisplayed with a PageInfo built from the container_feedback string. setTitle runs in onCreate and again in onCreateView. The fragment uses nothing else from that interface. NavigationHost bundles too much: other fragments are moving their addFragment, selectNode and selectOverView calls to ContentNavigator. Title reporting belongs to a narrower role, and I want this fragment to depend on ToolbarTitleDelegate.

I will swap the import, the instanceof check and the cast, and update the onCreate comment so it names the new type. Keeping NavigationHost here would tie the fragment to an interface that is being broken up. I still need to check that every activity hosting this screen implements ToolbarTitleDelegate and that its onNewFragmentDisplayed accepts a PageInfo. If a host does not, the title silently never appears, because the guard just skips the call. A test should confirm that a host implementing ToolbarTitleDelegate receives the feedback title, and that any other host causes no crash.